Dry casks decay their spent-fuel store every second on the server, but the client never learns about it. Whatever the goggles overlay shows for a cask is stale or empty, and the decayed state may not be saved reliably either. The client copy of the cask should track the server's store and stay current as it decays, the same way the spent fuel pool's contents should.

Right now the cask's tick calls store.decay(20L) whenever the game time is a multiple of 20. Nothing marks the block entity dirty afterwards, so the chunk may not be saved with the decayed values. The cask also has no update tag or update packet, so the client-side block entity only ever has whatever the default sync gives it. That is probably nothing from the store. The goggles read that client copy, so they show the wrong thing.

Inside the same once-a-second branch I'll call setChanged() and then level.sendBlockUpdated with Block.UPDATE_CLIENTS. This keeps the traffic to one update per second per cask rather than one every tick. I'll override getUpdateTag to return saveWithoutMetadata, so the initial chunk sync carries the store's keys, which it writes onto the same tag in saveAdditional. getUpdatePacket will return ClientboundBlockEntityDataPacket.create(this). I'm making the same change to the spent fuel pool, whose once-a-second update already calls setChanged. A test should check that after a decay tick the client twin's store matches the server's, and that a freshly loaded chunk carries the store.